The dialog fields in HomeFragment have names that don't match what they hold. `cacheHelper` is the device pop-up, a DeviceDialogFragment. `dialogHelper` is the CommonDialog used for the location, Bluetooth and delete prompts. Anyone reading or changing the fragment, or the listeners and callbacks that reach into it, has to check the types to see which dialog is meant. Please give these fields names that say what they are, and use the same names that other screens use for the same dialog types, so each dialog reads the same everywhere.

Right now HomeFragment exposes two @JvmField dialogs. `cacheHelper` is a DeviceDialogFragment. It gets a device and an activityState and is shown when a tapped item is not connected. `dialogHelper` is a CommonDialog. It guards confirmRemove and showBluetoothTips with an isAdded check. Neither name says what the field is for, and "cache" is actively misleading. Elsewhere the same types are being settled on as `devicePopDialog` (DeviceActivity) and `commonDialog` (UserInfoActivity, OtaActivity, EqSettingActivity). I'll use those two names here too rather than invent fragment-specific ones.

Both fields are public @JvmField, so outside code reads them directly. FragmentConnectCallback is Java and dismisses `fragment.cacheHelper`. MultiActionCallback takes `fragment.cacheHelper` before showing it. FragmentClickListener's location branch checks and shows `_this.dialogHelper`. All of these have to move to `devicePopDialog` and `commonDialog` together, or the build breaks. Keeping @JvmField matters because the Java caller depends on field access rather than a getter. I'll search the project for any other reference to the old names, including reflection or string uses, though I expect none.

This is a rename only. Behaviour should stay the same: the isAdded guards, the logTag passed to show, and the ViewModelCallbackHolder(this, 2) wiring all stay as they are. There's no new logic to test. A build check plus a quick manual pass is enough. Tapping a disconnected device should still open the pop-up once. Delete and Bluetooth prompts should still refuse to stack. The location prompt from the listener should still appear.